The installation support screen still sends its test notification through the old ApiTask helper. Other fragments are moving to the newer request helper. This screen should use that same helper, so that network calls behave the same way everywhere and the old helper can eventually be retired.

Right now InstallationSupportFragment maps the session data to a DeviceRegistration with MarketplaceMapper.toEmployeeInfo. It then runs posApi.testNotification(req) through new ApiTask<SingleStoreResponse>(), passing onSaveSuccess and onSaveError as callbacks. Sibling fragments such as UserTokenListFragment, CreateFundFragment and TransferFundFragment are being switched to ApiRequest2 with the same execute(call, success, error) shape. This screen would otherwise be one of the last users of ApiTask. The cheapest and most consistent fix is to swap the class name and the import. I keep the call site and the callbacks as they are.

This relies on ApiRequest2 having the same execute signature. It must hand back the same ApiException type so that the onSaveError method reference still compiles. That is worth checking in ApiRequest2 itself. Some siblings also move from the tertiary client to the default client, but here I leave posApi's client alone. A test should confirm that a successful testNotification reaches onSaveSuccess and that a failure reaches onSaveError.